When the audio activity reconnects to the playback service while something is already playing, or while the same playlist is paused, the startup auto-play restarts the first track. That interrupts what the user is listening to. Startup auto-play should only begin playback when the service is stopped, or paused on a different playlist.

Right now, once the service connection is up and the playlist is available, the code checks autoPlayTrack and then startupAutoPlay. If startupAutoPlay is set, it calls playTrack(0) unconditionally and clears the flag. Nothing looks at the state of audioService first. So a reconnect while the service is playing, or paused on this same playlist, jumps back to track 0 and loses the user's place. I'll compute a canAutoPlay condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll gate only the startupAutoPlay branch on it.

An explicit autoPlayTrack request is a deliberate choice of track, so it stays unconditional. startupAutoPlay is still cleared even when playback is skipped, so a later reconnect does not try again. The state check has to come after the existing null-playlist guard, since it calls into playlist. Tests should cover four cases: playing means no restart, paused on the same playlist means no restart, paused on a different playlist plays track 0, and stopped plays track 0.